After paying an order with Alipay, the pay screen sometimes stays put even though the payment went through. Alipay reports success, the screen asks the server for the order status once, and if the server has not yet marked the order paid, nothing more happens. The rider is left looking at the amount due with no way forward. The screen should keep waiting for the server to confirm a payment that Alipay reported as successful, and then move on to the rating screen as it already does when the order is paid.

Right now `checkStatus` asks the server for the order status. If the order is paid (status 6), it opens the rating screen with the `order_id` and finishes. Otherwise it only shows the amount due. When Alipay's `payV2` returns resultStatus "9000", the UI thread calls `checkStatus` once. The server probably learns of the payment a little after Alipay answers the app, so that single check often sees the order still unpaid and stops there. Any other result code shows the "支付未完成" toast.

I'll add a `paid` flag that is set only on the "9000" path. In `checkStatus`, when the order is not yet paid and `paid` is set, I post another `checkStatus` after a fixed delay, `CONFIRM_DELAY` of 2000 ms, using a `Handler` owned by the activity. The check in `onCreate` still runs once, because `paid` is false at that point, so an unpaid order opened fresh does not start polling. I chose a delayed re-check rather than a loop or a blocking wait on the Alipay thread. That keeps the retry on the main thread, where the status callback already runs. In `onDestroy` I call `removeCallbacksAndMessages(null)` so a pending check cannot fire after the screen is gone, for example if the user backs out while waiting. There is no retry cap. If the server never confirms, the screen keeps asking until it is closed. I'm accepting that for now.

A Robolectric test should pin down two cases. First, a success answer from Alipay while the backend still reports the order unpaid, then the backend marking it paid: after the main looper advances past the delay, the rating activity starts with the right `order_id`. Second, an unpaid order opened without paying: it schedules no repeat check.